The account events in UsersViewModel go through a bare unlimited Channel, and nothing closes it when the view model's scope ends. A collector of eventsFlow can therefore stay suspended after the view model is cleared. Events should still be buffered until the screen reads them, but the stream should finish cleanly once the scope completes.

Today eventChannel is a Channel<AccountEvent>(Channel.UNLIMITED), and eventsFlow is just eventChannel.receiveAsFlow(). The channel has no tie to viewModelScope. When the scope is cancelled, the channel stays open, so anything still collecting eventsFlow never sees the stream end. The project already has BufferedChannelFlow in app.state. It is an AbstractFlow backed by a Channel of capacity Integer.MAX_VALUE. It registers invokeOnCompletion on the parent scope's Job, and that handler closes the channel whatever the cause. Its collectSafely emits everything from receiveAsFlow of that channel. Building it with viewModelScope gives the same buffering and adds the close-on-completion step, so I use it rather than writing a local invokeOnCompletion hook in this class.

Since the type is itself a Flow, eventsFlow can simply be eventChannel, and the Channel and receiveAsFlow imports go away. sendEvent now takes a BufferedChannelFlow and sends through its inner channel. Callers that pass eventChannel keep compiling, but any other caller that still passes a plain SendChannel needs checking. One edge case: a send after the scope ends will fail on the closed channel, which is probably fine once the view model is cleared. A test should check that queued events reach a late collector in order, and that collection of eventsFlow completes once viewModelScope is cancelled.